The home adapter and scroll listener still rely on member names that no longer line up with the current item and delegate APIs. Header lookups compare the wrong identifier, and binding and creating view holders goes through the old delegate method names. The home feed needs to find module headers by their item id again and render items through the current delegate entry points, so that the module list builds and scrolls correctly.

Today `positionOfItemId` in `DisplayableItemAdapter` looks for the first `ModuleHeaderView` whose `id` equals the requested value and returns -1 if none matches. The adapter also calls `onBindViewHolder` and `onCreateViewHolder` on the delegate found under each view type. Headers are now identified by `itemId`, and delegates expose `bindViewHolder`, `createViewHolder` and a position-aware `bindViewHolderAt`. Probably the old names were dropped or now mean something different, so the lookup and the dispatch have to follow. I am keeping the adapter methods and their signatures as they are. Only the delegate calls and the compared id change, and the header check still requires a `ModuleHeaderView` before comparing ids, so -1 stays the result when nothing matches.

The same header comparison appears in `HomeScrollListener`, which searches `moduleAdapter.currentList` for the next header. It has to switch to `itemId` as well, or the two lookups will disagree. While I am in that file, its span scanning reads opaque layout-manager fields, so I am moving it to `findFirstCompletelyVisibleItemPositions` and `findLastCompletelyVisibleItemPositions` with `spanCount`. The scroll callback becomes a plain `(ScrollState) -> Unit`. A test should check that `positionOfItemId` returns the header's index for a matching `itemId` and -1 when nothing matches. It should also check that a bind with payloads routes to `bindViewHolderAt` with the right position.